The discussion rooms screens exist: the room list, adding a room, a room's posts, adding a post, and a post's comments. They cannot be opened from the main activity, though, because nothing supplies their dependencies when they attach. A student who taps the rooms shortcut on the home dashboard, or a teacher managing rooms, reaches screens that cannot get their view models or repositories. All five screens need to be reachable and working inside the main activity.

MainActivityModule already registers each fragment hosted by the main activity through @ContributesAndroidInjector, for example ProfileFragment with ProfileFragmentModule. The discussion fragments are not registered there. Probably they extend BaseFragment and get their fields injected on attach, so until Dagger has a subcomponent for each of them, injection fails. The fix is to add one contributor method per fragment, following the existing pattern. AddDiscussionFragment, DiscussionDetailsFragment, AddPostFragment and DiscussionCommentsFragment each get their own per-fragment module from com.dratelin.discussionrooms. Those modules build the view model from the fragment instance and, for three of them, from its navigation args, so they have to be installed in that fragment's subcomponent. They cannot go in the activity-level companion module, where no fragment binding exists.

DiscussionsFragment gets a plain contributor with no module. It imports ViewModelProvider and has role-specific student and teacher view models, so it probably builds its own view model from the user's role instead of receiving one through a binding. That still needs a look. The repositories and Prefs that the modules depend on must already be bound higher in the graph. A Robolectric test should open the rooms from the student dashboard, create a room and a post, and comment on the post. That proves each screen injects and renders inside MainActivity.